Null checks on parameters across the app call Kotlin's internal runtime helper class directly. The codebase already has a shared project utility class for this kind of support. We want these checks to go through that project helper instead. Nothing should change for callers: a null argument still fails with the same parameter name.

In this lambda, case 0 takes a Bike and default takes a CustomerData. Each checks its argument with Intrinsics.checkNotNullParameter, passing the names "bike" and "customerData". The call ties the file to kotlin.jvm.internal, and that package is not meant for callers. Other files already import firmware.UiHelpers, for example Ranked uses it for compareInts. So the cleaner fix is to send these checks through UiHelpers.checkParameterNotNull rather than add yet another helper or keep the Kotlin internal. I could drop the checks altogether, but they guard against a null from the stream, so I'll keep them with the same names.

The Intrinsics import goes away. The file still needs Lambda and Function1 from kotlin.jvm, so those imports stay. The same swap applies to the other callers. RegistrationStepFunction also uses checkNotNullExpressionValue, so UiHelpers needs that method too. A test should pass null to each branch and assert that the exception names the right parameter. A non-null bike or customer data should flow through as before.